The eGift screen is still wired to the old shared navigation pieces: a general `EGiftViewModel`, a plain `Observer`, and `WebViewActivity.createIntent`. The related sign-up screens are moving to a dedicated per-feature view model with one-shot event handling. The eGift screen should do the same, so that the saved-gift web view opens once per request and stays consistent with those screens.

Right now `EGiftActivity` gets its navigator as a `common.EGiftViewModel` through Koin's `viewModel()`. It observes `navigateToSavedGiftWebView` with a plain `Observer` and calls `WebViewActivity.createIntent` with the `screen_starbucks_egift` title, the emitted value and `false`. Other screens, such as `RegisterCardFragment`, are switching to feature-specific navigation view models and wrapping their navigation LiveData in `Event` consumed through `EventObserver`. Keeping the eGift screen on the old types would leave it out of step with them. It would also risk the web view being relaunched when the value is redelivered, for example after a configuration change.

My plan is to swap in `app.SavedGiftViewModel`, still through Koin's `viewModel()`. I will observe with `common.EventObserver` so each emission is handled once and `it` is the unwrapped value, and call `WebViewActivity.newIntent` with the same title, value and `false`. I still need to confirm that `SavedGiftViewModel` exposes `navigateToSavedGiftWebView` as LiveData of `Event`, that it is registered in the Koin module, and that `newIntent` takes the same arguments. Once nothing else needs the androidx `Observer` import, it can go. A test should check that one emission starts exactly one `WebViewActivity` with the eGift title, and that re-observing does not start it again.